The WeChat login job only has a test for the case where WeChat is missing: tapping the WeChat button shows the "not installed" toast and nothing is sent. The path real users take is never exercised. That path runs from the auth request to WeChat, through the code coming back into the app, to the code exchange, the backend call that creates a user, and the login. A break anywhere in that chain would go unnoticed. J04 should instead run a successful WeChat sign-in from start to finish, and confirm that a new WeChat user is created and the app ends up logged in as them.

Today `j04WechatLoginWithoutWechat` builds `LoginActivity` and taps `R.id.weChatLogin`. It asserts three things: the `wechat_not_install` toast, a false `wechat_action` pref, and an empty request log on the stub server. That is the only outcome possible in this environment. The test package manager has no `com.tencent.mm`, so the SDK's installed check fails before any request is built. The community share test (J55) is stuck on the same wall and can only assert a "sendReq failed / not installed" log, with nothing sent and no activity started.

The need is for the host to look like it has WeChat installed. I don't want to mock the WeChat API object, because that would skip the code under test: the request the app builds, the intent handed to WeChat, and the return trip through `WXEntryActivity`. I would rather register a package entry for `com.tencent.mm` with the metadata and signing the SDK looks for. I'll put that in `TestSupport` so both J04 and J55 can call it. The rest of the flow can then use the SDK's own classes on both sides.

The test becomes `j04WechatLogin` and holds an `ActivityController` so it can pause and resume `LoginActivity`. After the tap, it takes the next started intent and checks that it targets `com.tencent.mm`. It rebuilds a `SendAuth.Req` from the extras so the reply can echo its `state` and `transaction`. The app probably checks at least the state, so a made-up value could make it ignore the reply. While the login screen is paused, as it would be with WeChat in front, the test builds a `SendAuth.Resp` with a known code. It sends the reply to the app's own package through `MMessageActV2`, with a `weixin://sendresp` content string carrying the app id placeholder. It asserts that the send returns true. The next intent then starts `WXEntryActivity`, with the token extra the SDK expects added. I'll check that the activity finishes, which suggests it handled the response and passed the code on. After `resume`, `LoginActivity` should pick the code up and carry on until it finishes.

The assertions cover the whole chain. The code `wx-code-7` must reach `/sns/oauth2/access_token`. The `id` sent to `/public/loginWechat` must equal the `unionid` of the user the stub creates, read as index 4 of `users`, which probably means four seeded users come first. That user's `c_name` must start with 微信用户. The stored `user_id` pref must equal its `c_id`, so the login really lands on the new account. The new imports are `Bundle`, `WXEntryActivity`, `MMessageActV2`, `SendAuth` and `ActivityController`.

What still needs a look: whether the `wx_token_key` extra value matches what the SDK's intent handling checks in this version, and whether `await(login::isFinishing)` is enough to cover both the exchange and the backend call. If the login screen finishes before prefs are written, the `user_id` check could flake, so I'll verify the order in `LoginActivity`. The old J04 assertions go away entirely, because the not-installed toast can no longer appear once WeChat is present.